Tapping a link with a non-web scheme inside the forum web view crashes the game when the device has no app able to open it. The forum should ignore such links instead of taking the whole host app down, since forum pages can carry arbitrary links.

In JIuwanWebViewClient the URL override loads http and https links into the web view itself. Any other scheme is handed to the activity as an ACTION_VIEW intent through startActivity. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the process dies. The method returns true after handing the link off, so the web view never tries a non-web URL itself.

I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so it would block links that would have worked. Catching ActivityNotFoundException around startActivity and logging it is simpler and handles that case without extra checks. The method still returns true, so the page stays where it is. A Robolectric test should load an unhandled scheme with no matching activity and assert that no exception escapes.